The player view model's `playbackSpeed` field does not hold the playback speed. It holds the media duration, which drives the seek bar's range, the saved watch duration and the resume check. The speed itself lives in `speedValue`. The misleading name and comments invite bugs and should be corrected so the code says what it means.

Today the speed-option handler parses a label like "1.5x" into a float and stores it in `speedValue` before passing it to the player. A comment there still says the value is stored in `playbackSpeed`, and another calls that field the duration. Elsewhere, `playbackSpeed` is assigned from the player's `q()` value and formatted into `durationText`. It sets the slider's upper bound, is divided by 1000 when saving watch progress, is compared with `lastPositionMs` when resuming, and is reset to 0 when loading an episode. So it is really a duration in milliseconds, and the slider comment's claim that a speed of 2.0 gives 0..2 is wrong.

I'm renaming the field to `durationMs` rather than moving the speed into it, since every reader already treats it as a duration. I'll update each user: the listener, the save, resume and load paths, and the slider. I'll also fix the comments here to name `speedValue`. Behaviour should not change, so the existing tests should still pass. A check that the slider max tracks the duration after a speed change would help.